The product list screen shares most of its state across every open copy of itself: the product and category lists, paging counters, the "list is full" flag, the progress dialog, the sort options, the category header image and more. When a user opens a second product list, for example a sub-category, and then goes back, the earlier screen's scrolling, sorting and loading act on the newer screen's data. Pages are skipped or repeated, and items from the wrong category show up. Each open list should keep its own products, paging and views, so that going back leaves it exactly as it was.

Right now ProductListActivity keeps almost everything in static fields. That includes pDialog, toastManager, productList, productAllList, filterGroupList, productAdapter, dialogPlus, sortList, categoryId, mContext, pageCount, isListisFull, btnSort1, layoutSortFilter, categoryRecyclerView, categoryList, pageSlug and imgCategory. getProductsList is static too, so it and its callbacks act on whatever instance last ran onCreate. onCreate resets pageCount and rebuilds sortList for this reason, and the comment there admits it. Once a second screen is created, the first one's scroll listener checks ProductListActivity.isListisFull and calls the static getProductsList. That request then uses the newer screen's categoryId, page counter and adapter. There is a subtler problem with pageSlug as well: it only changes when the intent carries a "pageSlug" extra, so a screen opened by category id can still inherit a slug from an earlier screen.

The cause is plain shared mutable state, so the fix is to make that state belong to the instance. I could instead keep the statics and save and restore them in onResume/onPause, or keep a reference to the "current" screen. Both are fragile. Responses that come in while the user is on another screen would still write into the wrong place. I will turn those fields into instance fields and make getProductsList, showDialog and hideDialog instance methods. The scroll listener will then read its own isListisFull. pageSlug becomes a per-instance field that starts as "". The no-extra case then no longer reuses a stale slug, which is what I want. I am leaving session, customerId, domain, webUrl, storeId, token and mainUrl static. They look like app-wide configuration that is set from outside, and the class comment says all of them but customerId must be set before getProductsList runs. productAdapter also has to be set beforehand, but it now lives on the instance, so I will update the class comment to match.

Once the dialog belongs to the instance, a network answer can arrive after its screen is destroyed and try to dismiss a dialog whose window is already gone. I will add an onDestroy that hides the dialog before calling super. A late hideDialog then sees isShowing false and does nothing. The callbacks inside getProductsList will now implicitly hold the instance. That is correct for routing results to the right screen. I should still check that nothing else in those callbacks touches views in a way that breaks after destroy.

Other code reaches into these statics. RadioAdapter's sort click currently dismisses ProductListActivity.dialogPlus, clears productList, resets pageCount and isListisFull, and calls getProductsList statically. It has to cast its mContext to ProductListActivity and do all of that on that screen. I need to search the project for any other ProductListActivity.<field> usage, probably in filter adapters or subclasses, and convert each one in the same way. Wherever an adapter is built with a context that is not the activity itself, the cast will need checking.

The existing comments that justify resetting on create because the fields are static should go, or be reworded. sortList is still cleared and rebuilt in onCreate, and pageCount is still zeroed there, which is harmless.

The tests currently read ProductListActivity.productList, imgCategory, categoryRecyclerView, pageCount and isListisFull statically, so they must take the screen instance instead. The key new check is this: open a screen by slug, then open a newer screen with a different catId, then scroll the older one through several pages. The older screen's pageCount should rise to its cap, its isListisFull should become true, and its names should gather across pages. The newer screen's own list should stay as it first loaded.